The player info card in AvatarAndInfo is out of step with the shared components it is built on. Avatar now takes its image through a single `data` parameter, so the old `imageBase64` call no longer fits. The card should also show the app's primary background colour instead of ShadowedCard's default. Other call sites are being brought in line with the same Avatar signature.

Right now AvatarAndInfo wraps a Row in ShadowedCard(modifier) and passes nothing else, so the card gets whatever default colour ShadowedCard applies. Inside, it calls Avatar(imageBase64 = avatar). Avatar's parameter is now `data`, which other callers such as BottomSheetTimeCard and PlayerLayout also pass, so that named argument needs to become `data`. The avatar stays nullable and still goes to Avatar unchanged. How Avatar treats null is worth checking; nothing else here depends on it.

For the colour, I pass colorResource(id = R.color.background_primary) as ShadowedCard's second argument. That is the same resource the collapsing toolbar's surface uses, so the card should match the surrounding screen. I still need to check that ShadowedCard's second positional parameter really is the background colour. A preview or screenshot test should confirm that the card renders with background_primary and that both a null avatar and a non-null avatar display.